On the unpaid-orders list, when a "load more" request fails, the page counter still points at the page that never arrived. The next pull-up skips that page, so some orders never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again. Successful loads and failed refreshes should keep working as they do now.

Right now `onRefreshFailed` only stops the indicator that matches `loadCommand`. Its own comment says `pageNo` is not rolled back. The load-more handler sets `loadCommand = LOAD_COMMAND` and calls `loadOrders(pageNo)`. It probably advances `pageNo` earlier in that same method, and I need to confirm that before relying on it. So a failure leaves the counter one page ahead. The obvious fix is to decrement `pageNo` whenever `loadCommand == LOAD_COMMAND` on failure. But `loadCommand` is not reset when a load-more succeeds. After a successful page, a later failure callback would still see LOAD_COMMAND and roll back a page that did load. A second failure report for the same request would also decrement twice.

So I'll keep a separate `loadingMore` flag. It is set just before `loadOrders` in the load-more path and cleared on both the success path (next to `firstLoad = false`) and the failure path. The decrement happens only when the flag is still set, so each load-more can roll back at most once. Tests should check that `pageNo` is restored after a failed load-more and that a retry requests the same page. They should also check that a repeated failure callback does not decrement twice, and that a failure arriving after a successful load-more leaves `pageNo` alone.